Many designer tests build their root panel with the same three lines: a JPanel container, a name, and a layout manager. This repetition clutters each test and makes the panel setup easy to get subtly different. The tests should build such panels through one shared test helper instead.

Right now this test, like the binding, canvas-move, move-up, box-layout, card-layout, code-generation and designer-frame tests, creates a FormContainer for "javax.swing.JPanel", calls setName, and then calls setLayout with a new FormLayoutManager wrapping a layout class. Only the name ("panel" or "this") and the layout class (NullLayout, BorderLayout, FlowLayout, BoxLayout, CardLayout) vary. DesignerTestSetup already holds shared helpers such as newComponent and newRootForm, so the natural place is one more factory there that takes the name and layout class. I prefer that to a per-class private method, which would still leave the duplication across classes.

Once the call goes through the helper, the FormLayoutManager import becomes unused here and can go. In files that still build other containers by hand, like the frame in the loader test, it has to stay. The helper must return the same shape as the inline code, so existing assertions, such as the drop position here, should keep passing unchanged.